In the "other" tab, switching games quickly lets a live-list response for the previously selected game arrive late. It then clears or fills the list, so the screen shows streams for a game that is no longer selected. Responses for an earlier game should be ignored.

The load path calls getTVLiveListByGameId with a requestGameId captured from mGameFixInfo.iGameId. A comment there says the capture lets onError tell whether the game changed while the request was pending. onResponse does no such check. When isAddData is false, it clears the adapter and fills it with whatever comes back. So a slow reply for game A, arriving after the user has moved to game B, wipes B's list or mixes in A's items.

The simplest fix is the one onError already suggests. At the top of onResponse, I compare requestGameId against the current mGameFixInfo.iGameId and return early on a mismatch. I could cancel the pending request on a game switch instead, but I'm not sure the module offers cancellation, so a guard is more local. One open question is loading state. showLoading was called before the request, so I need to check that the newer request still settles the loading view. A test should pin down that a late response for an old game leaves the adapter contents unchanged, and that a matching response still populates it.